The document reader's open path still uses the activity's old member names, `contentView` for the container and `showOpenError` for the error display. Elsewhere these are now `contentContainer` and `showLoadError`. The reader path should use the current names, so it builds, and so a failed open still shows the activity's load error.

`ReaderOpenRunnable` is posted to the activity's container once `TbsReaderEngine.initEngine()` succeeds. It reads the container's height into the bundle under "set_content_view_height" and passes the same container to `openFileReader`. Any nonzero return counts as a failure and calls the activity's error method with 1. The code still refers to `task.activity.contentView` and `showOpenError`. The activity now exposes these as `contentContainer` and `showLoadError`, so this file is out of step with it. I am renaming the references rather than adding aliases on the activity, because the rest of the codebase is moving to the new UrlManager and activity names in the same way.

Nothing else changes. The height is still read after layout, which is why this runs via `post`. The failure argument stays 1. `ReaderOpenTask` must post to `contentContainer` as well, and `ReaderFailRunnable` must call `showLoadError`, so that both outcomes use one error path. A test should check two things. First, a nonzero `openFileReader` result triggers `showLoadError(1)`. Second, the height passed in comes from `contentContainer`.